The premium screen's binding is inconsistent. The premium fragment is typed against ButtonsLayoutBinding, and the concrete PremiumBinding class extends it. Give the premium layout its own binding type that holds its views, as the other layouts do, and keep the mapper and fragment in agreement.

Right now the mapper's LAYOUT_FRAGMENTPREMIUM case checks for the "layout/fragment_premium_0" tag and constructs PremiumBinding directly. That class is concrete. It does the view collection itself and extends ButtonsLayoutBinding. PremiumFragment imports ButtonsLayoutBinding under the alias FragmentPremiumBinding, so the fragment's type doesn't match the layout it actually inflates. I'm splitting it the usual data-binding way. PremiumBinding becomes an abstract ViewDataBinding with public view fields, and a new PremiumBindingImpl keeps the sViewsWithIds slot table (slots 1 to 26, root at 0, 27 total) and the constructor that calls mapBindings. It then passes the views to super in parameter order, not slot order.

Since PremiumBinding becomes abstract, the mapper can no longer instantiate it. Its import and the new call have to switch to PremiumBindingImpl. The fragment switches to PremiumBinding. The layouts test should check that fragment_premium maps to PremiumBindingImpl. The error message for an invalid tag stays as it is.